The player sync reader takes its count, update flags, update types and 3-bit steps from the packet buffer through a method called `scaleValue`. Each call happens right after bit access begins and takes a bit width of 8, 1, 2 or 3. The name suggests arithmetic scaling, not reading bits from the stream, so anyone tracing the sync format has to check what it really does. The method should carry a name that says it reads a given number of bits. Every call site should use that name, and decoding should behave exactly as it does now.

`processPlayerSync` opens bit access on `client.packetBuffer` and reads the following through `scaleValue`:
- an 8-bit entity count;
- for each entity, a 1-bit changed flag, then a 2-bit update type;
- then one or two 3-bit steps passed to `entity.step`;
- and finally a 1-bit flag that queues the entity in `updatedEntityIndices`.

The comments already describe these as bit fields ("a 1-bit flag", "a 2-bit type", "3-bit step"). The method name is the one thing that says otherwise. That mismatch is the whole problem: the logic is right, but the call reads like a transformation of a value.

I'm renaming the method on the buffer to `readBits` and updating its callers. I prefer that to a second, well-named method that forwards to the old one, because a forwarder leaves two names for one operation. I also prefer it to adding more comments at each call, because the comments already say what the code should say for itself. The `BitReader` used by the Vorbis code already calls its bit-field reader `readBits`, taking only a bit count. Using that name here keeps the project consistent.

Nothing about the calls changes except the name. The bit widths stay at 8, 1, 2, 3, 1, 3, 3 and 1 in the same order. The second integer argument at each call has an unclear role, and it passes through exactly as before. The comparisons on the results also stay the same: `updateType == 0`, `0 == updateType`, `value == 1`, and the `check >= 25` guards. The declaration of `scaleValue` on the buffer class has to be renamed with these calls. Other readers of bit-mode packets, probably NPC sync among them, likely call it too, and they need a look so nothing is left on the old name. The other renames going in at the same time, such as `IntMath.pow` and `outBuffer.beginPacket`, are separate and don't affect this reader.

A test should show that decoding is unchanged. I'd build a packet buffer with known bits and check the results:
- an 8-bit count;
- one entity with flag 0, which should be kept and stamped with the current cycle;
- one with type 1 and a single step, then a set update flag, which should end up in `updatedEntityIndices`;
- one with type 2 and two steps;
- one with type 3, which should be removed.

The test should check the resulting local and updated index lists and the step values handed to `step`.